Across the app's adapters and fragments, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, RecyclerView and so on. With a generic findViewById these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In FavoritesAdapter's ViewHolder constructor, the footer branch looks up addButton, and the item branch looks up id and content. The trash lookup runs for both layouts. Each of these casts the findViewById result to its field's type. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. The same pattern runs through the other adapters, such as ProfileParamsAdapter, TariffsAdapter and CarouselAdapter, and through fragments like FavoritePlacesFragment. I am clearing them all in one sweep rather than leaving some casts behind.

Dropping a cast does not change nullability. trash can still come back null when a layout lacks it, as the existing comment says, so that comment stays true. The project has to build against an SDK where findViewById is generic, or the casts are still needed. That is probably already the case, but I still need to check it. No new test is needed. A normal build, plus the existing screens inflating without a ClassCastException, covers it.